The profile screens define `ProfileEditActions` twice: once as a Kotlin class with a companion and once as a Java class. The two clash. I want a single definition that still lets callers open the personal-links editor with `openPersonalLinksScreen`, and the profile should redraw the links once that editor closes.

The Java `ProfileEditActions` implements `Function0`. It holds a `type` and a `MutableState` and picks its action from `type` in `invoke`. The Kotlin file that holds `openPersonalLink` also declares a `ProfileEditActions`. That one takes a user, a state and a kind, and its `invoke` clears the location and sets the state to false. Its companion has the `@JvmStatic` `openPersonalLinksScreen`. Two classes with the same name cannot coexist, so I keep the Java one and delete the Kotlin class. That leaves the file with only `openPersonalLink`, and its now-unused imports (`MutableState`, `Lifecycle`, `LifecycleEventObserver`, `User`) go too. I still need to confirm that the Java `invoke` covers the location-clearing kind the Kotlin one had.

The editor opener has to keep living on the class. I add it there as a plain static method with the same signature, so the existing call form works from both Java and Kotlin. It creates a `PersonalLinksEditFragment` and adds a lifecycle observer before calling `show()`. On `ON_DESTROY`, the observer sets the redraw state to true. The `user` parameter stays unused, as before. A test should check that the state stays untouched while the editor is open and becomes true only once the editor is destroyed.